In the HSQLDB dialect, routine bodies written as BEGIN [ATOMIC] … END only accept a sequence of ordinary SQL statements, each followed by a semicolon. Real HSQLDB procedures and functions routinely declare local variables, assign them with SET name = expression, and branch with IF … THEN … END IF. Those bodies currently fail to parse, so users see spurious errors and lose highlighting, navigation and completion inside their stored routines. The parser should accept these procedural constructs inside compound statements, including nested IF blocks, while other SET commands such as SET SCHEMA keep working as before.

Right now compound_statement consumes BEGIN, pins on it, optionally takes ATOMIC, and then loops: while not at EOF and the next token is not END, it parses HsqlGeneratedParser.statement followed by a semicolon, and finally expects END. So the only things allowed between BEGIN and END are whatever the generic statement rule knows about. DECLARE, variable assignment and IF are not in that set, which is why procedural bodies break.

I want to factor the loop body out into a routine_statements helper, because I need the same "statements separated by semicolons, until END" shape in two places: directly under BEGIN and inside the THEN branch of an IF. The loop stays as it is, stopping at END or EOF, but each item becomes an alternation: a variable definition, a variable SET, an IF statement, or finally the generic statement. Putting the generic statement last matters, so the more specific procedural forms get the first chance at their leading keyword.

variable_definition is DECLARE, an identifier, a type via Sql92DdlParsing.type_element, and an optional default_clause, pinned on DECLARE and producing HSQL_VARIABLE_DEFINITION. For SET I have to be careful: SET is also the start of SQL-92 statements like SET SCHEMA, which the generic statement rule already handles. Rather than duplicating those, set_statement only commits when the token two positions ahead is HSQL_OP_EQ, that is SET name = …; otherwise it returns false without consuming anything and the fallback statement rule takes over. The assignment itself reuses Sql92DmlParsing.set_assignment, so I need that import and the method has to be reachable from this package — that still needs a look. A qualified target like SET a.b = … would not pass the lookahead check and would fall through to the generic path; I accept that for now.

if_statement is IF, a value_expression from HsqlExpressionParsing, a then_clause, then END IF via consumeTokens. then_clause is THEN followed by routine_statements. Because routine_statements stops at any END, the inner loop halts at the END of END IF, and the outer rule then consumes END IF. Nesting works for the same reason: an inner IF consumes its own END IF inside the alternation, so the enclosing loop only sees the outer END. ELSE and ELSEIF are not covered here; an ELSE would make the alternation fail and the pin would report an error, which is an honest outcome rather than silent misparsing.

Other files need updating: the element types HSQL_VARIABLE_DEFINITION, HSQL_SET_STATEMENT, HSQL_IF_STATEMENT and HSQL_THEN_CLAUSE must exist in the HSQL type holder, and tokens HSQL_DECLARE, HSQL_IF, HSQL_THEN and HSQL_OP_EQ must be defined for the dialect. I also need default_clause and parseIdentifier to be accessible in this class, which probably holds already but should be checked.

Tests should parse a procedure whose BEGIN ATOMIC body declares a variable with a type and default, assigns it with SET, contains an IF … THEN … END IF with nested statements and a nested IF, and ends with a plain DML statement; the PSI tree should show the new element types. A second case should confirm that SET SCHEMA inside a body still parses as the ordinary statement, and an empty BEGIN END should still be accepted.